ShadowStyle's hashCode and toString depend on the shared ObjectHelpers utilities. This makes the class hard to read and ties it to a helper set the project is moving away from. Both methods should be self-contained and give the same hash values and text as today.

Right now hashCode nests two ObjectHelpers.mixFloat calls over radius, a constant 0.0f and offsetY, then adds color. toString hands a partly built StringBuilder to ObjectHelpers.appendAndFinish to append the color and the closing parenthesis. From the arguments, mixFloat probably adds a float's int bits to the running hash and multiplies by 31. That would make the plain expression equal to ((bits(radius)*31 + bits(0.0f))*31 + bits(offsetY))*31 + color. I still need to confirm this against the helper's body before I rely on it. I keep the 0.0f term so existing hash values don't move.

In toString I can just chain append(color) and append(")") and call toString(), which is probably what appendAndFinish does too. CircleShadows reads radius, offsetY and color directly, so the fields stay public. A test should check that equal instances hash alike. It should also fix the hash value against the formula above and match the exact toString output for a sample style.